Our DispatcherProvider hands out dispatchers through Java-style getter functions like getIoDispatcher(). Kotlin callers would read more naturally with properties, so dispatcher.ioDispatcher instead of dispatcher.getIoDispatcher(). The defaults must stay Main.immediate, Default and IO, and every caller must keep compiling.

DispatcherProvider declares three functions, getMainImmediateDispatcher, getDefaultDispatcher and getIoDispatcher. Each has a default body that returns Dispatchers.Main.immediate, Dispatchers.Default or Dispatchers.IO. Because they are plain get-prefixed functions, Kotlin call sites have to use the call syntax, and any Java callers use the same names. I'm turning them into read-only interface properties, mainImmediateDispatcher, defaultDispatcher and ioDispatcher, each with a custom getter that returns the same dispatcher. An interface can't hold a backing field, so a getter is the only way to keep a default. It also still returns the current Dispatchers value on every read.

This is source-breaking for anything that implements or calls the interface. Every view model has to switch, including BookingPriceSummaryViewModel, AllDealsViewModel, PaxSelectionViewModel and TripListViewModel. That includes the separate CoroutineScope in startReservationRemoval. Test fakes that override the old functions probably need to become property overrides. For Java callers, the JVM getter names stay the same, getIoDispatcher() and so on. A test should check that each default property returns the expected Dispatchers instance, and that a fake's override is the one that gets used.